The ripple state-layer alpha sometimes animates to the wrong value. When interactions overlap, for example a hover ending while a press is still active, the target alpha follows the interaction that just arrived and not the newest interaction still active. The alpha should always match the newest active interaction.

In RippleIndicationNode, once we decide to enter, the target alpha comes from a `when` on the incoming `interaction` plus an `isFocus` flag. But `newInteraction` is the interaction that stays active after this event, which is the newest one in the active set. Those two can differ. When an exit arrives while another interaction is still active, the old branches check `interaction`, which matches none of Focus, HoverEnter or PressEnter. So the target drops to 0f even though something is still showing. The `isFocus` flag also ties the focus choice to the incoming event.

The fix is to switch on `newInteraction` itself for all three kinds. That removes the dependence on `isFocus` for this choice, and the comment needs updating to match. I am not sure whether `isFocus` is used elsewhere, so that needs a look. If `newInteraction` is none of the three kinds, the target is still 0f. A test should press, then hover, then end the hover, and check that the target becomes pressedAlpha and not 0f.